Several classes call string helpers such as startsWith, equals, stringEquals and replace through TimeUtils in app.db.query. That is a class whose name says nothing about string handling. The update-check observer is one of them. These calls should go to the standard Kotlin string functions instead, so the code reads clearly and no longer depends on an unrelated utility class.

In UpdateCheckObserver, the alert gate calls TimeUtils.startsWith(alertData.option, "4", true). Its comment says the third argument means ignore case, and the gate uses this to skip any option beginning with "4". TimeUtils is imported only for this call. The name suggests time handling, yet the call does a prefix check, so a reader has to go and check what it really does. kotlin.text.StringsKt.startsWith(String, String, boolean) takes the same arguments in the same order with the same ignore-case flag. I switch the call to it and swap the import. The rest of the condition stays as it is: the Intrinsics.areEqual check for option "3", the usedCache check and the shouldShowAlert call for type 2. One edge case to confirm is a null option. The Kotlin function expects non-null strings, so I should probably check what the TimeUtils version did with null before relying on identical behaviour.

The same swap applies in every other caller: UrlUtilsKt, AnalyticsEventLogger, MultiComparator, the two SSO callbacks, SignInResultHandler and NotificationApprovalRequest. There, stringEquals and equals become StringsKt.equals and replace becomes StringsKt.replace, with the same case flags. A test should pin down that options "4x" and "4" are skipped, and that "3" still passes when cached data is used.